The UI tests each carry their own copies of the same small view-lookup helpers: finding the visible TextView with a given text, finding the visible view with a given id, and tapping the list row that shows a text. The POS and tablet suites hold near-identical versions that have already drifted apart, and the bill and printer tests reach them through inheritance. I want one shared set of these helpers that every test suite uses, with a name that makes clear only visible views match. Future fixes should then land in one place and behave the same in every suite.

Right now PosTest and TabletTest each define a static `find(View, String)` that walks the view tree and returns the first TextView that is shown and whose text equals the argument. Each also defines `shown(View, int)` and a `row(View, String)` that climbs to the enclosing AdapterView and calls `performItemClick`. BillTest and PrintersTest, through PrintingBase, call the POS copies, for example `find(root, "2=10")` while waiting for the bill to close, `find(root, "Soup")` after opening T1, and `find(root, "Ann")` when picking a customer.

The copies have drifted. PosTest's `shown` walks children from first to last, while TabletTest's walks from last to first, so it returns the front view of a stacked pane. TabletTest's `row` waits for the text before tapping and PosTest's does not. That is exactly the kind of divergence I want to stop. I'll lift the helpers into the common test base, which is probably Harness since both suites extend it, and delete the per-class copies. I still need to check which child order the shared `shown` should use and that every existing caller in both suites still gets the view it expects. The tablet's front-first order is probably the safer general choice, but I won't assume the POS screens don't rely on first-match order.

I'm also renaming the text lookup to `findShown` rather than keeping `find`. PosTest keeps an instance `find(String)` that searches the activity's decor view, and having a static `find(View, String)` beside it in a different class reads confusingly. The new name also states the rule that matters to every caller: a hidden view with matching text is never returned. That rule is why `findShown(root, "2=10") == null` works as "the bill is gone" even while the layout may still hold the view. `row` becomes `tapRow`, which says what it does, and `pick` calls that instead.

The rest is mechanical but has to be complete. Every call site that used the two-argument `find` moves to `findShown`. That covers `tapTable` and `openOrder` in BillTest, the payment and customer waits, the waits and switch lookups in PrintersTest, and `tileOf`, `clickText` and `pick` in PosTest. PosTest's one-argument `find` now delegates to `findShown`. Imports that only served the deleted helpers, such as ViewGroup in PosTest and AdapterView in TabletTest, are dropped. Other tests not in front of me may still call `find(View, String)` or `row`, so I'll compile the whole test tree to catch them.

No new test is needed, because the existing suites are the check. The bill tests must still close the order and see the "2=10" text disappear. Customer picking must still find "Ann". The printer tests must still locate "Counter", "EPSON/TILL@..." and "Kitchen" in the scroll view. The tablet flow must still tap T1 and pay. If any of these start failing on `shown`, that tells me the child-order choice was wrong for that screen.